The SMS code request still hands callers a callback typed on `f.ad`, a class whose meaning is unclear. Callers should get the standard OkHttp raw response body instead, matching the rest of the API surface, so they can read it with the normal OkHttp API.

Right now `enqueueRequest` builds the make-code URL and signs it with a hash of the phone number only. It takes a `Callback<f.ad>` and enqueues a `Call<f.ad>` from `apiService.sendSmsCode`. The raw endpoints in `ApiService` are being moved from `ad` to `okhttp3.ResponseBody`, and callers such as `ReportManager`, `ArrayReporter` and `JPushStatistics` are moving with them. Keeping `f.ad` here would leave this method out of step and probably break compilation once `sendSmsCode` returns `Call<ResponseBody>`. That interface method still needs a look, and so does every caller of `enqueueRequest`.

I am swapping the type and importing `ResponseBody`. I am not adding a wrapper or converter, because the other raw endpoints return the body as-is. The URL, sign hash and async enqueue behaviour stay exactly as they are. A test should check that the callback receives a `ResponseBody` and that a null body on error responses is handled. The `ApiService` comment on raw calls says the body must be closed after reading, so the test should also check that callers close it.